The node-setup code in our Compose screens is inconsistent. The same "set a property on the current node" and "finish node setup" helpers go by different names in different files: Updaters.set/commit in one, NodeUpdater in another, and short unclear names in others. I want every screen, including the transfer card sheet, to use one shared, readable name for these operations. That makes the layout code easier to read and search.

In TransferCardSheet, the row and the column are each set up in the same order. The code applies the measure policy and the composition locals through Updaters.set, and for the row the composite key hash too, using the NodeSetters entries. For the row it then calls Updaters.commit and finally sets the modifier. For the column it routes the key hash through ComposeHelpers.setKeyHash and uses no separate commit. The sibling files do the same steps under other names. ContentLambda3 uses NodeUpdater.set and NodeUpdater.reconcile. LoginSessionDetail and CardScreens2 use h15.c and h15.a. Those files are moving to Updater.set and Updater.reconcile, so this file has to follow, or it will no longer match the shared helper.

I will only change the call sites here. Each Updaters.set becomes Updater.set, and Updaters.commit becomes Updater.reconcile. I am assuming commit and reconcile do the same job, because they sit in the same place in the sequence in every file. I still need to check that the old and new entry points behave the same, so this is purely a rename. The order of setters must not move, and I leave the ComposeHelpers.setKeyHash call on the column alone. I also need to search for any remaining uses of Updaters so nothing is left pointing at it. There is no new behaviour to test. The existing UI tests or screenshots for the sheet should still render the "U Card · " fallback and the selected-card styling as before.